In SaveImageTask, the cleanup that runs after an image is saved has its synchronized(cache) block wrapped in a bare run { } that does nothing. The extra nesting makes the "deleted while saving" logic harder to read. The wanted result is the same code without the pointless wrapper, with behaviour exactly as it is today. This matches tidy-ups being made in other files at the same time.

Once the media scan is finished, the code locks the cache. If the path is still in cache.keys, it removes the path from that set, deletes the output, and reports saved = false. The deletion uses File(path).delete() when filePath is non-empty and SafUtils.deleteDocument otherwise. If the path is not in cache.keys, it reports saved = true. In both cases it sets cache.cache[path]?.saved, notifies every listener through onResult, and removes the cache entry. All of this sits inside a run { } lambda. Its result is thrown away and it adds no scope that the synchronized block doesn't already give, so it only adds one level of indentation.

I'll move the synchronized block up one level and leave its body alone. The local val saved still lives inside the synchronized lambda, so no names leak into the outer function. I need to check that nothing inside uses a labeled return@run. If anything did, lifting it out would change the control flow. It looks like nothing does. I'm not changing any behaviour, so no new test is needed. Any existing test that checks a path deleted mid-save is reported as saved = false and removed from cache.cache should still pass without changes.